When an order's status is 0 or 1 and it is a pickup order, the estimated pickup message shows the delivery time instead of the pickup time. Pickup customers should see their actual pickup time here, matching what statuses 2 and 3 already show.

In setDeliveryTimeAndButton, the branch for statuses 0 and 1 builds deliveryDescriptionText from fulfillmentType. When the type equals "DELIVERY" (case-insensitive) it formats estimated_delivery_str with deliveryTime. Otherwise it formats estimated_pickup_str, but it also passes deliveryTime. The pickup wording is paired with the wrong value, so pickup customers see a time that may not be theirs. The comment above the 2, 3 case says the 2, 3 case uses pickupTime for pickup. Statuses 0 and 1 should behave the same way.

The fix is to pass pickupTime in that else branch. The delivery path stays on deliveryTime, and a null fulfillmentType still falls through orEmpty. The comment above the 2, 3 case currently says statuses 0 and 1 use deliveryTime, so I'll reword it to say they use pickupTime for pickup. A test should check that, for status 0 and status 1, a pickup order's text contains pickupTime and a delivery order's text contains deliveryTime.